The map-ready path in `AMapImpl` copies the `Pool` singleton into a local variable before using it. That extra alias adds noise and hints that a different pool instance might be involved. The code should use `Pool` directly, with no change in behavior.

Right now the method assigns `Pool` to a local `pool`. It then uses that local three times: to capture the caller's looper with `getCurrentLooper()`, to `submit` the worker task that waits until `view.map` is non-null, and to `postToLooper(threadId)` so the `AIMapImpl` is built and `listener.onMapReady` is called back on the caller's thread. `Pool` is referenced as a plain object, so the alias holds nothing the name itself doesn't. It only makes a reader stop and wonder whether a separate instance or a captured snapshot matters. I'll replace the three uses with `Pool` directly and drop the local. Adding an injected pool parameter instead would be more than this cleanup needs.

This is purely cosmetic. The looper capture still happens on the calling thread before submission. The worker still polls, and `impl` is still assigned inside the posted block. No other code touches the local, so nothing else needs to change. An existing or quick test should confirm that `onMapReady` still fires on the caller's looper once `view.map` becomes available.